The code keeps variables that are assigned but never read, such as a loop counter in the next-days forecast code of DetailedInformationFragment. They add clutter and compiler/IDE "unused" warnings. Clean them out so the code reads clearly and warnings point only to real problems, with no change in behaviour.

In DetailedInformationFragment, the loop over city.get_nextDaysWeatherCondition() builds the next_days list of Element objects. It also keeps contador1, which starts at zero and goes up by one each time an element is added. Nothing ever reads it. The list already holds its own size, so if a count is ever needed it can come from next_days. Deleting the counter is simpler than finding a use for it, and the loop body, the colour computation and the add call stay the same.

The same cleanup applies elsewhere. In Utils.fromString2Bitmap2, pad is computed and never used. In OldWeatherFragment, two view lookups are never used; _fcw_scrollView already covers the scroll view. In the widget provider, wind_direction and pressure_delta are never read. There is nothing new to test beyond checking that the forecast card and the widgets render as before.